The dialogs that exit the app or log out set DashboardActivity's "activity closed" flag under its old name, `activityClosed`. The activity now names that boolean `isActivityClosed`, in line with the `is`-prefixed flags elsewhere. The dialog code needs to follow so the project builds and both paths still mark the dashboard as closed.

In the exit dialog's "Yes" handler, the context is safely cast to DashboardActivity and `activityClosed` is set to true before `finishAffinity()`. In the logout path, when the activity is a DashboardActivity, the same flag is set and then `activity.logout()` runs. Otherwise `WelcomeScreenHelper.logout` is used. The property on DashboardActivity is probably now the Kotlin-style `isActivityClosed`, like `Flags.isTeacherMute` and `Flags.isWentForPerSet`. So these two assignments no longer resolve.

I only rename the property at both call sites and keep everything else as it is. The `as?` cast stays, so a non-dashboard context still skips the flag. Setting the flag before finishing or logging out also stays. I still need to check other writers and readers of the old name across the project. A test should check that "Yes" on exit sets `isActivityClosed` before the activity finishes. It should also check that logout from the dashboard sets it before `logout()`, while other activities go through the static logout.